Calling getNavigationViewConfig() more than once on a SwipeConfig keeps piling up menu tags. The icon list is rebuilt cleanly each time, but the tag list grows with duplicates, so tags drift out of line with their icons. Repeated calls should give the same, consistent config.

Right now getNavigationViewConfig() clears navigationViewConfig.getNavigationDrawable() and then walks menuConfigList. For each entry it adds the navigation icon, and when menuConfig.getTag() is not null it probably appends that tag to navigationViewConfig.getTag(). The tag list is never cleared. So a second call re-adds every tag, and the tag list ends up longer than the drawable list. Code that pairs tags with icons by index would then get mismatched or duplicated tags. The fix is to clear the tag list next to the drawable clear at the top of the method, and to update the comment to cover both lists. I'm choosing that over guarding against duplicates during the add step, because a full rebuild is the pattern the method already uses.

One edge case: entries with a null tag add nothing, so the two lists can still differ in length on a single call. That behavior stays as it is. A test should call getNavigationViewConfig() twice on the same menuConfigList and check that the tag list has the same size and contents as after the first call.